Today only the views and the seed script run after Hibernate builds the schema. Some things the schema needs are never applied at startup: long text columns and the triggers that fill ID_HASH. A fresh or updated database should come up complete, with these in place before the views and seed data that may rely on them.

SchemaScriptsObserver runs the scripts in SCRIPTS in order once the session factory exists. Right now that means views.sql, then seed.sql. Every start runs them, a failing statement is logged, and the next statement still runs. Hibernate's own table update probably cannot express column types for long text or create triggers. So those pieces belong in a script of their own, and it has to run first, because views or seed rows may depend on the widened columns or on ID_HASH being filled. I'm adding META-INF/tables.sql at the front of the array instead of folding its statements into views.sql. That keeps each script to one concern, and the ordering stays explicit in one place.

Since every start replays the scripts, tables.sql must be idempotent. Altering a column that is already wide and recreating a trigger that already exists have to be harmless, or they must at worst fail and be logged without stopping the later statements. The class comment needs updating to list the three scripts. A test should check that on a fresh database and again on a second start, the columns are long, the triggers fill ID_HASH, and the views and seed still load.